The share popup's success callback and its broadcast receiver field carry misleading or non-idiomatic names. The listener interface method is capitalized like a type (OnShareSuccess), which breaks Java naming conventions and stands out in every class that implements it. The receiver field is named as if it only handled WeChat shares, yet it listens for the generic "share_success" broadcast from any share target. Callers and maintainers are misled about what the popup does. Rename both so they describe real behaviour and follow convention, with no change to how sharing or success notification works.

SharePopupWindow registers a DalnorenBroadcastUtils receiver in its constructor for the "share_success" action. When that fires, it unregisters itself and calls shareSuccess(), which forwards to the ShareSuccess listener through OnShareSuccess(). The dismiss listener unregisters the receiver only when mShareAppUtils is null, and unRegisterBroadcast() exposes the same call to callers. The field is called mWXShareSuccessBroadcast, but nothing in this class limits it to WeChat. The action string is generic, so the "WX" prefix is wrong and I'll rename it mShareSuccessBroadcast. The interface method OnShareSuccess starts with a capital letter, unlike normal Java methods. I'll rename it onShareSuccess.

This is a pure rename, so the logic stays exactly as it is. Registration at construction, the unregister-on-receive, the conditional unregister on dismiss and the null check in shareSuccess() all keep their current behaviour. I could add a deprecated default method to ease migration. But ShareSuccess is a small internal callback, so a clean rename is simpler than carrying two names.

The risky part is the interface method. Every class that implements ShareSuccess, probably anonymous classes in activities or fragments that call setOnShareSuccessListener, has to rename its override. Otherwise compilation fails, even where @Override is missing, because the renamed abstract method is left unimplemented. I still need to search the project for OnShareSuccess and update each implementer. The field is private, so its rename stays inside this class. A test should confirm that sending the "share_success" broadcast after construction still calls the registered listener's onShareSuccess exactly once, and that the receiver is unregistered afterwards.